The frequently-used apps pager in the all-apps screen is hard to read because of its naming. Method parameters carry the `m` prefix that this codebase reserves for fields, and one of them shadows the very field it is assigned to. The view handed to `setIndicator` is named as if it were a store rather than the all-apps component view. The row coordinate of each icon is a bare single letter. I want these names to say what they hold, with the doc comment kept in step, and no change at all to layout, paging or click behaviour.

The pager's methods read as if they touch fields when they only touch arguments. `bindAllApps` and `addInfoToView` both take a list called `mList`. `setIconFocusListener` takes `mIconFocusListener`, the same name as the field it sets, so the assignment only works because of the `this.` qualifier. `setIndicator` takes `allAppsStore`, yet it looks up `R.id.fx_page_indicator` inside that view and passes the view to `initParentViews`. That is the all-apps component view, which the transition controller refers to as `mAllAppsComponent`. Inside the placement loop the row index is held in `a` and set to 0 or 1, and it ends up as the second argument of `CellLayout.LayoutParams(x, a, 1, 1)`. So it is the cell's y coordinate, sitting next to a variable already named `x`.

The cause is plain naming drift, not a logic fault. The cost is that anyone changing how icons wrap between the first and second row has to work out what `a` means and whether `mList` is state that survives the call. It is not: `bindAllApps` copies it into the field `list` precisely so that `rebindAllApps` can rebuild pages later.

I keep this to renames. I give the list parameters a neutral name like `apps` and the listener parameter a plain `listener`, and I name the view after the component and the row variable `y` to pair with `x`. The doc comment on `addInfoToView` mentions `mList` by name, so it has to follow, or it will describe a variable that no longer exists. I could also rename `need` and `pages`. At the call site in `bindAllApps` the page count goes into `need` and the pages-to-create count into `pages`, which is confusing. But the doc comment already spells out what `need` means, and reshuffling those two makes it too easy to swap arguments by accident. I leave them for a separate pass.

The edge cases are about shadowing and callers. After the rename, `listener` no longer shadows `mIconFocusListener`, so `this.` becomes optional. I keep it, since it does no harm. None of the new parameter names collides with a field I can see, and `apps` does not clash with `list`. These are Java parameters, and Java callers pass by position. Kotlin callers cannot use named arguments for Java methods, so no call site should break. Public method signatures keep the same types and order.

Related files get the same treatment in the same spirit. In `FXBgDataModel.FXCallbacks`, the default `bindFrequentlyApp` and `bindAllTabs` parameters get plain lowercase names. In `FXAllAppsList` the redundant `!!` on smart-cast values goes, and `info1` becomes `entry`. `FXAllAppsComponentView` loses single-use locals and unused imports, and the transition controller uses `Color.TRANSPARENT` instead of a raw zero literal. Kotlin classes that override the callback interface probably deserve a look, because overriding with a different parameter name gives a warning rather than an error.

A test should pin down that behaviour is identical. Bind a list longer than `numAllAppsColumns` with one row per page and check that two pages exist and each icon's `LayoutParams` has the expected x and y. Do the same with two rows on one page and check that the overflow lands at y equal to 1 with x restarting from 0. Also check that `canReorder` is false on every icon, and that focus and click listeners are still attached after a rebind.